Many AppGlobals fields are named for something other than what they hold. The gender picker, for example, stores the chosen gender in `selectedGrade`. This makes the code misleading and easy to break. Each shared field should be named after its actual meaning, starting with gender, so readers and future changes use the right value.

In ChoiceGenderActivity, onItemClick writes the list position, 0 for 男 and 1 for 女, as a string into `AppGlobals.selectedGrade`. It then returns result 133 with the gender label. The class comment also says gender lives in `selectedGrade`. Elsewhere, GradeHelperImpl sends `selectedGrade` as the "gender" param to updateuserinfo. So the field is plainly gender, and anyone reading "grade" would assume it is something else. The same mismatch runs across the globals: `lastSyncText` holds the username, `scrollY` holds a result code, `pageCount` holds the screen width, and `deviceId` holds the subject id.

I'm renaming fields instead of adding new ones next to the old, because two copies of the same state would drift apart. A rename touches every reader and writer: GradeHelperImpl's params, the tests that assert on these globals, and comments that name the fields. Behaviour must not change. Tests should still find the same values under the new names, such as "1" or "0" for gender after a pick.